The JSON encoder's helpers use cryptic local and parameter names (hm, me, jsonName, jsonObject). The array helper also creates a throwaway JsonEncoder just to call a static method. Callers in the SDK do the same: they keep encoder instances and maps they never use, and the activity-result callback takes unnamed int parameters. This is a readability cleanup. Rename things so the code says what it does and drop the needless instances. The JSON output and the public method names must stay exactly the same.

toJsonObject builds the JSON by hand. It walks the map's entry set and escapes each key and each value's string form, so a null value becomes "null". Every pair is written as a quoted string with a trailing comma. The last comma is then cut, but only when the map is non-empty, and the closing brace is added. toJsonArray wraps that one object in brackets, but it first creates a new JsonEncoder and calls the static toJsonObject through that instance. That allocation is pointless and it hides that the method is static.

I rename the code's names only: hm to map, me to entry, jsonName to key, jsonObject to json, plus the matching javadoc @param tags. The control flow stays as it is, including the isEmpty guard before the substring call. Without that guard lastIndexOf returns -1 and substring throws. In toJsonArray I call toJsonObject(map) directly. I keep toJsonArray as an instance method rather than making it static, because callers such as the login code call it on an instance and I don't want to change their call sites beyond the cleanup.

In FusionSdk, pay has an unused paramsMap and JsonEncoder, and I delete both. The login path becomes new JsonEncoder().toJsonArray(paramsMap). I also give onActivityResult and dispatchResult descriptive parameter names. A test should pin down the exact output for an empty map, a single entry, a null value, and quotes in keys and values, plus the array wrapping.